The login model interface uses method names and parameter names that don't match what the methods do. For example, loginByPassword takes a "password" argument but actually posts a URL, a username and a PIN, and logout really fetches the face-recognition result. Callers can't tell from the interface what a call does or what to pass it. The names should describe the real request, so the presenter reads correctly and new calls aren't wired to the wrong endpoint.

Today LoginInterfaceM declares loginByPassword(account, password, secondCode), loginBySms, fetchUserInfo(token), changePassword, verifyCode, sendVerifyCodeRequest(account, target, sendSms, sendVoice), resetPassword and logout(token). The presenter passes a full passport URL as the first argument to most of them. So "account" is really a url and "token" is a url or company id. The implementation in LoginM forwards each call unchanged to a differently named AccountService method. changePassword goes to checkUsername, verifyCode to getUrlByType, and fetchUserInfo to activateCompany. The mismatch is the cause: nothing is broken at runtime, but the labels hide the actual requests. sendVerifyCodeRequest is the worst case, since its two booleans really mean "Alipay installed" and "liveness accessed".

I am renaming the interface methods and their parameters after what each call does: loginWithPin, loginWithMultiCode, activateCompany, preMultiFactor, closeMultiFactor, fetchFaceAuthUrl, resetMultiFactor and fetchFaceResult. Most take url as the first parameter, and preLogin becomes (url, username). I am not renaming the service methods, because the service name (checkUsername, for instance) doesn't always match the flow either. Argument order must stay the same everywhere, especially the order of the two booleans. LoginM and every LoginP call site have to follow. SecurityCheckInterface's model has the same problem and gets the same treatment. Other callers of these interfaces still need a look. A test should check that each model method forwards its arguments unchanged and in order to the expected service method.